In the history list, a journal entry's card shows only the photos attached to the entry itself. Photos that were added to the entry's text answers are left off the card, so users cannot see them in history. The card should also show these answer photos after the entry's own assets, as the routine and mood check-in cards already do.

JournalContentLambda draws the history card for a journal entry in a Column. The header comes first through JournalHeader, then the text or answers through JournalContent, then assetGallery over entry.assets and nothing else. A text answer's photos sit on Answer.TextAnswer.assets, so the card never looks at them. The class comment says the layout follows the routine and mood check-in cards. The details screen is also moving to showQuestionAnswer so that answer photos show there and open the viewer on the photo tapped. The journal card should not be the one place where answer photos go missing.

The smallest fix is to pass assetGallery one list: the entry's assets followed by the assets of each TextAnswer in entry.answers, using a safe cast with orEmpty so that other answer kinds add nothing. I keep a single gallery instead of one gallery per answer so the card looks the same as it does today. Order matters: entry assets first, then answer assets in answer order. I will also update the class comment. A test should save a journal entry with a text answer that carries a photo, open history, and check that the photo is drawn. An entry with no answer photos should look the same as before.